The response classes carry code that nothing reads. MKBaseResponse has setters for code and msg that nothing calls, and the comment responses declare data shapes that the app never touches. This is a cleanup: drop the dead members so the models show only what is actually read.

MKBaseResponse holds code, msg and a getData returning Object. It also has setCode and setMsg. As far as I can tell, Gson fills these fields by reflection, so the setters are probably unused, but I still need to check for any caller in the project before dropping them. The comment responses, MKCommentResponse and MKCommentListResponse, each declare their own data field, an override of getData, a setter, and inner Serializable classes. The app only checks the code of these responses, since comments are shown in a web page. I'll strip them down to bare subclasses.

The class comment currently says every response type declares its own data field. After this cleanup that is no longer true, so I'll narrow it to the types whose data is read. The getters and the Object-typed getData stay. Tests should go on passing on code and msg alone. I'll also move the test helpers that the tests duplicate into shared support code while I'm at it.